The event object that state listeners receive has had its fields and its handoff call renamed to clearer names, and the Dash listener already uses the new ones. This listener, which runs the countdown over the character's attack commands (196, 226, 271 and the rest), still reads the old names, so it no longer builds against the event API. It needs to work with the renamed event again and behave exactly as before: the same tick values for each command and step, the same handoff to the default handler when the countdown ends, and the same reset when the state is left.

Today onEnter reads four things from the event: a countdown in `timer`, the character in `character`, the current command in `action`, and a handler lookup through `table` whose result goes to `owner.handle`. When the countdown is at 20 it calls tick(5). It then switches on the command and picks a tick value from whether the countdown is at 18, at 16, or anywhere else. For example, 271 gives 3 at 18, 5 at 16, and 0 otherwise. After that it decrements the countdown. When the countdown reaches zero it sets the command to -100 and hands control to the handler stored under byte 0. onExit sets the countdown back to 20.

The event has been reshaped. The countdown is now `stateIndex`, the character is `body`, the command is `pendingCommand`, the lookup is `source.getHandler`, and the switch to another handler is `controller.replace`. Dash already follows this shape. It uses `event.body`, `event.stateIndex` and `event.controller.replace(event.source.getHandler((byte)0))`. This file is probably one of several listeners still using the old names. The job is a rename only. I keep every comparison, every tick argument, the -100 sentinel, the byte 0 lookup, the `== 0` test after the decrement, and the reset to 20 in onExit. Dash works differently, subtracting 10 and testing `< 0`, but I don't carry that over. This listener's timing stays as it is.

One option is to leave the old field names on Event as aliases so files like this keep compiling. I don't want that. Two names for the same state would let listeners drift apart, and Dash has already moved over. The clean route is to update every listener to the new names and drop the old ones.

A few points need care. At step 20 the method can tick twice in one call: the opening tick(5), then whatever the switch picks. The rename must leave that order as it is. The comment about falling back once the timer runs out stays true, so I keep it. The riskier point is replacing `owner.handle` with `controller.replace`. I still need to check that replace installs the new handler the same way handle did. In particular I need to know whether it triggers this listener's onExit, because that is what resets the countdown to 20 before the next entry. I should also check that `getHandler` on `source` returns the same byte-0 handler that the old lookup on `table` did. If either differs, the behaviour changes even though this file compiles.

The remaining listeners that touch the event need the same treatment, along with the other changed files. A search for the old field names and for `handle(` should find anything left over. A test should start from the reset value of 20 and call onEnter for each command case. It should assert the tick value at steps 18 and 16 and the tick(0) fallback elsewhere, including the extra tick(5) at step 20. When the countdown reaches zero it should confirm that `pendingCommand` becomes -100 and that the controller now holds the byte-0 handler. Finally, onExit should restore the countdown to 20.